NBT type checks across the mod use bare magic numbers like 10 and 99 for tag types. Readers can't tell what they mean without comments that drift. The checks should name the tag type they test, with no change in behaviour.

In the wolf mixin's NBT reading, the body armor check calls method_10573("body_armor_item", 10) and relies on a comment saying 10 is the compound type. The painting tooltip does the same for EntityTag. ItemExtensions.getOrDefault passes 99, the "any numeric" wildcard, with no explanation at all. The values work, but they read as magic numbers. The comments are the only thing tying them to meaning, and 99 has no comment. I'd rather reference class_2520's named type constants: field_33260 for compound and field_33263 for the numeric wildcard. That gives each check its intent directly, instead of adding more comments.

This has to keep the values identical. I still need to confirm that field_33260 is 10 and field_33263 is 99, so that non-compound or missing tags still fall through to the no-armor branch. Each touched file needs the class_2520 import. The wolf comment gets reworded to describe the behaviour rather than the number. I'll also grep for other literal type ids passed to method_10573. A test should load a wolf with a non-compound body_armor_item and check that it has no armor. It should also check that getOrDefault still reads int-valued keys and returns the default for string-valued ones.